Some local variable and parameter names are terse or misleading. In `GeoFence.getCircle()` the parsed circle is called `cir`, and elsewhere a `Region` parameter is called `mainProvider`. They should read as what they hold so the code is easier to follow, with no change in behaviour.

In `getCircle()`, the GeoFence's `shape` is deserialized with Gson into a `Circle` named `cir`. The method then reads its center array and radius to build a `CircleOptions`, and sets the stroke color from `color`. The logic is fine, but `cir` is an abbreviation that slows the reader. I'm renaming it to `circle`, which matches its type. It doesn't clash with anything in the method: the options object is already `circleOptions` and the center is `circleCenter`.

I'm doing the same cleanup in other spots. `changeRegion` takes a `Region` named `mainProvider`, which wrongly suggests a provider, so it becomes `region`. The loop variable `card` in `getCards` iterates over `CardType` items, so it becomes `type`. Each name is purely local, so no callers change. There is no new behaviour to test, but existing tests that build the circle options should still pass unchanged.